MultiImageView, the multi-image layout view, is wired to image-loading types that don't line up with the Glide setup the rest of the file uses: its load target and transition come from the `unnamed` package, and `setUrl` takes a list of `ImageRequest`. Callers hold their images as `FileGlideModel`. The view should accept those models directly and load them through Glide's standard target and transition API.

Today `loadImage` builds an anonymous `ResourceTarget<Drawable>` whose `onResourceReady` receives a `Transition` from the `unnamed` package and passes the drawable to `addDrawable` at its index. The `temp` list holds these targets. `setUrl` takes `List<ImageRequest>`, clears state, and loads up to `limit` items. The rest of the file already uses Glide's `RequestOptions`, `CircleCrop` and `RoundedCorners`. Mixing in these non-Glide target and transition types means the target handed to Glide probably doesn't match what Glide expects. The input type also doesn't match what callers hold. I want Glide's own `SimpleTarget` and `com.bumptech.glide.request.transition.Transition` instead.

The fix is to switch the target to `SimpleTarget<Drawable>`, retype `temp` to match, import Glide's `Transition`, and have `setUrl` take `List<FileGlideModel>`. The `onResourceReady` signature stays the same, with `Transition<in Drawable>?`, so the body needs no change. Because `loadImage` takes `Any`, a `FileGlideModel` passes straight through. Whether Glide can actually load that model still depends on a registered model loader, which I need to check. Callers of `setUrl` that pass `ImageRequest` have to be updated. A test should confirm that a list of `FileGlideModel` beyond `limit` loads only `limit` drawables, each placed at its index.